When an event home's shortcut or link is opened, the handler re-parses the same URL string for every view it compares against, then once more for the fallback. Parse it once per call, with identical results: the matching view's screen, otherwise the link.

Today `h` is an expression-bodied function. Inside the `firstOrNull` lambda it calls `Uri.parse(url)` to read `lastPathSegment` for each view it checks. If no view matches or no home is cached, the elvis fallback parses the string again for `MainActivity.createUriIntent`. The input never changes, so every parse after the first is wasted work. It also leaves two separate parse sites that are meant to agree but are not tied together. I'll switch to a block body, parse into a local `uri` once, and use it both in the lambda and in the fallback. I could keep the expression body by wrapping everything in a scope function, but that adds nesting to code that is already nested. A plain local value reads more clearly.

Behaviour should stay the same. One small difference is that when the cached home has no views, where before the lambda never ran, the parse now happens before the lookup rather than in the fallback. I expect `Uri.parse` to be cheap and lenient, but that is worth a quick check. Nothing else needs to change.

Tests should cover three cases. A URL whose last path segment equals a view id yields `eventViewIntent`. A non-matching URL falls back to the URI intent with an equal `Uri`. A missing cached home also falls back to the URI intent.